Changing the password from the app goes through a method named `login` on `UserApi2`, even though it submits an encrypted old/new password payload. The name misleads readers and callers into thinking it signs the user in. The password-change request should be called by what it does.

Today `UserApi2.getInstance().login(token, "app", data, callback)` is what `UserModifyPwdActivity` calls to change a password. The data is `CryptoUtil.encrypt` over the old password, the new one, its repeat and the pwd_no_set flag. The tests for token revocation in `CommentTest`, `ShotTest` and `MyPointTest` also call `login` to change the password elsewhere. The name is simply wrong for the request. Someone reading the test helper would reasonably think it logs in again, not that it revokes the held token. I want to rename the method to `changePassword` and keep its arguments, payload and callback type the same, so behaviour does not change.

Every caller has to move with the rename. That means the activity, these tests, and probably other places I still need to search for, so nothing is left calling a method that no longer exists. I still need to check whether a real sign-in method is also named `login` and must be kept separate. The existing revocation tests already pin the behaviour. After the rename they should still wait for code 0 and then see the app ask for a new login.